The photo editor has no working way to put words on a picture. The text button does nothing, and the text-entry callback is an empty stub, so typed text never becomes a sticker. The text editor's colour, background-pattern, opacity and adjust tabs also do nothing to the selected text. I want the text button to open a place to type. The words that come back should become a new text sticker, or replace the words of the text sticker that is already selected. The colour and pattern choices should then restyle that text, because captions are a core part of these edits.

Today the fragment wires up the sticker, sync and repeat buttons, but nothing listens on the text button. onTextEntered exists as a listener override with an empty body, so the editor-side hook for new text is a dead end. The text editor panel is opened through TextEditorFragment.newInstance(textEditorMode).setListener(this). The fragment gets no callbacks for colour, background pattern, opacity or the adjust tab, so choices made there cannot reach the selected sticker. The listener method on TextEditorFragment is being renamed to setEditorListener, so that call site has to follow the rename.

For typing I'll use a small activity started for a result rather than an inline field. It keeps the keyboard away from the sticker canvas, and it already refuses empty or whitespace-only text, so the fragment never has to guard against blank stickers. The text button sets selectedSticker to null before it starts the activity with request code 118. That way the result is read as a new caption even when a text sticker happens to be selected. In onActivityResult I handle only code 118 with RESULT_OK and a non-null intent. I read the text under TextInputActivity.EXTRA_TEXT. If the selected sticker is a text sticker, the class with the unclear name n, I route the text to onTextUpdated; otherwise it goes to onTextEntered. A cancelled activity changes nothing. The activity also pre-fills from the same extra, so an edit path that passes the current words could reuse this. The text button itself passes nothing, because it always means new text.

onTextEntered builds an n with the context and sets its text with a(text). It then calls f(), probably to size the sticker to its text, adds it to stickerView through e(), and calls onStickerSelected so the new sticker becomes the one the editor panels act on. Selecting it right away matters. The colour and pattern callbacks check selectedSticker instanceof n and otherwise do nothing, so colour and pattern changes with an image sticker selected are harmless no-ops.

For styling, onColorChanged sets the text colour and invalidates the view. onBackgroundSelected opens "bg/" plus the chosen name from assets, decodes it, and installs a BitmapShader tiled with REPEAT in both directions, so the pattern fills the letters whatever their size. The stream is closed by try-with-resources, and an IOException is logged through LogUtils rather than thrown. onAdjustTabOpened and onOpacitySelected only delegate to the existing syncTextEditor and syncOpacity, so the panels show the sticker's current state. n needs setShader and setTextColor; those are probably part of the same set of changes and need a look.

The listener interfaces this fragment implements also grow onIconClick, onImageClick and onItemSelected. I route onIconClick through onStickerAdded so it gets the same post-add configuration, and the other two straight to addStickerFromAsset. Both imports and the new android.app.Activity, BitmapFactory, BitmapShader and Shader references need adding.

A test should check several things. Tapping text and returning a string adds exactly one new n sticker carrying that text, and that sticker ends up selected. A result with a text sticker selected updates it instead of adding one. A cancelled result or a null intent adds nothing. A colour or pattern choice changes only a selected text sticker. A missing bg asset is logged and does not crash.